The one-day maximum age for loading a saved playlist is hard-coded as the raw literal 86400000L, both in this activity and in the other activities and playlist managers. That makes the intent hard to read and easy to mistype. Express it in a readable, standard way that is consistent across the codebase, with no change in behaviour.

In Audio233797 the constant MILLISECS_24_HOURS is set to the literal 86400000L, and the Javadoc above it spells out the arithmetic. The same number is also typed in as a raw literal in the other activities and playlist managers: as a getLongExtra default, as an argument to loadPlaylist-style calls, and as named constants. A mistyped digit in any one of them would silently change how long a saved playlist counts as fresh. Android's DateUtils.DAY_IN_MILLIS is exactly 24 hours in milliseconds, so using it names the value without adding a project-specific constant.

I'll keep MILLISECS_24_HOURS as a field so its callers stay the same, and only change what it is initialised to, adding the DateUtils import. The value is unchanged, so nothing that depends on it behaves differently. The existing comment stays accurate. A test only needs to pin DateUtils.DAY_IN_MILLIS equal to 86400000L so the max age stays at one day.